The canvas class has several spots where the code says more than it does, and they make it harder to read. At the offline showdown an array is created and then replaced straight away. Stake-level assignments cast through both byte and short. The raise and bet log lines cast minBet and smallBet to int for no clear reason. The avatar screen uses a temporary variable only once. I want these cleaned up so the code reads plainly, while the game behaves exactly as before: the same payouts, stake levels, on-screen action text and avatar drawing.

At the offline showdown, winnings is set to a new int[8], then computeAllInCaps runs, and then winnings is overwritten with the result of splitPot(allIn). The first array is never read, so that assignment is dead. I'll drop it rather than have splitPot fill a passed-in array, because splitPot already returns its own result and changing its signature would be a wider change than this cleanup needs. I should still check that computeAllInCaps doesn't touch winnings. From the order of the calls it probably doesn't, but that needs a look.

stakeLevel is set to (short)(byte)(gameStage + 1) in two places: the mode 2 path and the action 1007 handler. The inner byte cast only matters if gameStage + 1 falls outside the byte range. Stage numbers are probably small, so the result should be the same with a plain short cast, but I'll confirm how far gameStage can go before relying on that. In the lastAction strings for RAISE and Bet, the (int) casts on minBet and smallBet inside the conditional only make sense if those fields aren't already int. I need to check their declared types: if they are int or short, the text built by concatenation stays the same, but a floating type would change it. The avatar drawing can pass avatarImages[avatarIndex] straight to drawImage instead of going through the local avatar variable.

In other classes, BitmapFont's confusing locals get names that match their roles, SoundPlayer drops an unneeded Controllable cast, and PngImageBuilder drops redundant byte casts on literals that already fit. All of it is cleanup that shouldn't change behaviour. A test should check that the showdown split gives the same winnings, that stakeLevel equals gameStage + 1 for the stages actually used, and that the raise and bet messages still read, for example, "RAISE $" followed by the same integer amount.